The About screen no longer builds. Shared helpers and settings have been reorganised: packages have moved and several methods on the settings, token, BLE and preference helpers now have different names. The About screen still calls the old ones. It should compile again against the current helpers and behave exactly as before:
- the same version, tag count and reader-mode rows;
- the same token expiry row under the same conditions;
- the same hidden demo-mode toggle, which reloads the token, makes sure one exists and restarts the BLE service.

Nothing the user sees should change.

The About screen fills two arrays, titles and values, for its list. Today it imports AppStateUtil from a utils package and reads the app version through NetworkUtil.getVersionName. It gets the authorised tag count from SharedPrefs.getInt and picks the gate or normal label from AppSettings.isGateMode. It checks AppSettings.isDemoMode to append "(Demo)" to the version title. When a current token exists, it shows the server key. It shows an expiry row only if getDeleted and getStored are both true, the date parsed from getReaderSettingTime is non-null, and BleUtil.isValid accepts it. That date is then formatted with BleUtil.formatDate. The hidden multi-tap handler flips demo mode and calls TokenUtils.refreshCurrentToken. If demo mode is on and no token exists, it calls TokenUtils.saveDemoToken. Finally it calls reset and restart on the BLE service inside a try block that only prints failures.

The problem is that these names are stale. Other screens are already moving to the reorganised helpers. They switch from a helpers package to helper, from util and time to common, and from callback to listener. They also use renamed service calls, such as getBleService and setAutoSwipe in the settings screen. This screen has to follow the same names, or it will not compile once the old ones are gone.

I want to point each call at what is probably its current equivalent, not add compatibility shims under the old names:
- AppStateUtil moves to the helper package.
- getVersionName becomes getAppVersion, and getInt becomes getInt2.
- isGateMode becomes isCardReaderMode.
- isDemoMode and setDemoMode become isTestMode and setTestMode.
- isValid becomes isNotExpired, and formatDate becomes formatRemainingTime.
- refreshCurrentToken becomes refresh, and saveDemoToken becomes createTestToken.
- The service's reset and restart become refreshAuth and startScanning.

Keeping aliases would leave two names for one thing, and the other screens have already dropped them. Each mapping still needs a quick check that the new method really does the same job. This matters most for getInt2, whose name says little, and for the token field the expiry date is read from. In the renamed AuthTokenInfo, that value now comes from getRegion. The name is unclear for a date, so I should confirm it holds the same string DateParser expects. I will leave the log label "getReaderSettingTime" as it is, so the log output stays the same.

The behaviour I must preserve sits in the edge cases:
- The expiry row must still appear only when both flags are true, the parse succeeds and the not-expired check passes.
- Any exception must still just leave the row out.
- The demo toggle must still flip the flag before the token reload, so the refresh sees the new mode.
- The token must still be created only when test mode is on and getCurrentToken returns null.
- The service calls must stay inside the try block, so a missing or failing service never stops the return to the main tab.

The user-facing strings stay the same: the "(Demo)" suffix, the label_mode_demo_start and label_mode_demo_stop toasts, and the event-report texts.

Beyond this file, the other activities and fragments need the same sweep. Import paths and call sites there move to the reorganised packages and names, and the ButterKnife bindings are being given explicit ids. I should search the whole project for the old method names so none are left.

A test should check the following:
- The About list shows the release version, "V " plus the app version, the tag count, and the correct mode label for both reader-mode states.
- The expiry row appears only when the token flags and the date check allow it, and is absent when the date fails to parse.
- Toggling the hidden mode flips the test-mode flag both ways, leaves a current token in place after entering test mode with none, and still completes when the BLE service throws.